On the after-payment screen, tapping 查看订单 (view order) does nothing, so a user who just paid has no direct way to look at their order. Tapping it should open My Orders on the first tab (state 0) and close the payment-success screen, so that pressing back afterwards does not return to it. A test should cover this alongside the existing rebate-coupon check.

PaySuccessActivity's onClick already handles its other buttons. Some of them start an intent and then call finish(). The check_order view has no branch, so a tap on it is ignored. The fix is one more else-if branch for check_order that starts OrderActivity with the extra "state" set to 0 and then finishes, the same start-then-finish pattern the existing branch uses. I put state 0 in the intent explicitly rather than relying on whatever OrderActivity does with no extra, so the test can read the extra back. The OrderActivity import probably needs checking too.

In CartJobsTest, I extend aPaidOrderShowsTheRebateCouponAndRecommendations instead of writing a new test, because only this test gives the user money to pay with. After the coupon is claimed, the test taps check_order, checks that OrderActivity is on top, and checks that its intent carries state 0. It then opens MainActivity, goes back, selects bottom tab 4, and checks that tv_coupon reads 1, so the claimed coupon still shows once the user has moved on from the success screen.